The Rx helper in the retrfit package and the presenters that use it are written against types and methods with opaque single-letter names (j, i, k, f_2, e, c_2, l, and methods such as a, b, a_, f_). Nobody can tell from reading it which scheduler a chain runs on, which error is being matched, or what an observer callback does. It also does not fit the standard RxJava 2, Retrofit 2 and Gson APIs the rest of the app is moving to. The same behaviour is wanted, written against those public APIs, so the networking code can be read, maintained and extended.

RxTransformers offers three things. applySchedulers moves subscription to a background scheduler and observation to the main thread. handleResult maps each BaseLatestBean, throws an ApiException carrying errcode and errmsg when result is not "success", and then resumes on error through ErrorFunction. ExceptionEngine turns any Throwable into an ErrorInfo with a code and a Chinese message. There is also the abstract BaseObserver, which routes values to onSuccess and ErrorInfo to onFailure. All of this is spelled with names like j, i, f_2, e, k, c_2 and l, and calls like upstream.b(a.a.g.a_2.b()).a(a.a.a.b.a_2.a()). Reading it means guessing what each letter is. Anything new, such as the apk download flow, would have to be written in the same unreadable style.

The fix is a faithful rename onto the real types. j becomes ObservableTransformer with apply. f_2 becomes Observable and i becomes ObservableSource. e becomes Function, and the map and onErrorResumeNext steps get their proper names. k becomes Observer, with onSubscribe, onNext, onError and onComplete. The HTTP check uses retrofit2.HttpException and its code(). The parse-error check uses Gson's JsonParseException next to org.json's JSONException. For applySchedulers I use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, which matches the background-then-UI intent of the chain. I considered keeping thin wrapper aliases so callers would not move, but that keeps the opacity in place. Renaming the callers is cheap and makes them plain compose/subscribe chains.

One thing does not carry over as a straight rename: the generic on ErrorFunction. It is declared as a Function from Throwable to Observable<T>, and handleResult currently builds it as ErrorFunction<T> while the upstream emits BaseLatestBean<T>. With the real onErrorResumeNext signature that needs to be ErrorFunction<BaseLatestBean<T>>, so the resumed Observable has the same element type as the stream. Observable.error(ExceptionEngine.handleException(throwable)) keeps the behaviour of turning every failure into an ErrorInfo.

The error mapping must stay exactly as it is. HttpException still gives a code string built from code() and the message "网络错误". ApiException keeps its own code. The timeout family still maps to "10001" with the connection-failure text, and the parse errors to "10002" with "解析错误". There is also a bare httpException.code() call whose result is thrown away. It does nothing, and I leave it alone rather than mix cleanup into this. BaseObserver.onNext still wraps onSuccess in a try, and onError still checks for ErrorInfo first.

Callers have to move along. ShopApplyPresenter and ShopApplyAgainPresenter switch to .compose(...) and .subscribe(...). They override onSubscribe with io.reactivex.disposables.Disposable and still add it to their DisposableManager. Their loadProvinces blocks become Observable.create with an ObservableOnSubscribe that reads and parses city.json inside subscribe, then run on Schedulers.io() and observe on the main thread. The new update DownloadTask can be written directly against these APIs. Every other presenter or class that subclasses BaseObserver or composes these transformers probably needs the same treatment and still needs a look. The build also needs RxJava 2, RxAndroid and the Retrofit/Gson dependencies declared so these imports resolve.

A test should pin down behaviour, not names. Feeding handleResult a bean whose result is not "success" should deliver an ErrorInfo carrying the errcode to BaseObserver.onFailure. A successful bean should reach onSuccess unchanged. ExceptionEngine should map an HttpException to its status code as a string with "网络错误", a TimeoutException to "10001", and a JsonParseException or JSONException to "10002". applySchedulers is easiest checked by overriding the RxJava and RxAndroid scheduler hooks so the chain runs synchronously.